The view lookups in UpdateDialog's initView still cast every findViewById result by hand. Those casts are redundant with the generic findViewById, and they add noise and lint warnings. The dialog should bind its views the same way with clean, cast-free lookups, and its behaviour should not change.

In initView the inflated dialog_update layout is queried for layout_root, txt_title, txt_msg, btn_close and btn_pos. Each result is cast explicitly to RelativeLayout, TextView, ImageView or Button before it is assigned to a field. Because findViewById is generic, the compiler can infer the type from the field being assigned, so every one of those casts is redundant. I will drop them and leave the assignment targets and the setVisibility(View.GONE) calls as they are. Types stay checked at compile time through the field declarations. A mismatch between a field and the layout would still fail at runtime, just as it does now.

The same cleanup belongs in CaptchaDialog, SelectPopupWindow and HomeFragment so the codebase stays consistent. In HomeFragment, where a lookup only chains setOnClickListener, the cast goes away entirely because View already has that method. No behaviour changes, so a smoke test that opens the dialog and checks that title, close and confirm start hidden is enough.